When a merge, split, or relationship update in the database merging code fails, the error handling can itself break. If the failure happens before a connection is obtained, the rollback attempt throws a null pointer error. If the rollback fails, the log shows the original error instead of the rollback's own cause. Failures should roll back cleanly and report accurately.

Each transactional method in DBMerging has the same catch block. It catches Exception e and calls connection.rollback() inside a nested try. If that throws an SQLException e1, it logs "Rollback failed: " with e's message and stack trace. The finally block then logs the operation-specific failure message with e. There are two defects. First, when the original exception comes from obtaining the connection, connection is probably still null. The rollback then throws a NullPointerException, which the nested catch does not handle because it only catches SQLException, so it escapes the handler. Second, the rollback-failure log reports the wrong exception, so the real rollback cause is lost and e ends up logged twice.

The fix is to guard the rollback with a null check and log e1 in the rollback-failure branch. I am keeping the nested try/finally shape so the operation-specific message is still logged either way. This applies to all four blocks: entity/result, entity/venue, entity/entity, and split. I still need to check that the outer finally, which the comment says commits and closes the connection, also handles a null connection. A test should force the connection acquisition to fail and confirm no NullPointerException escapes, and it should force rollback to throw and confirm the logged exception is the rollback's own.